The Cyreno editor's mode-switch actions call RoomPanel.setMode with the bare numbers 0 and 1, so a reader cannot tell which mode each button selects. The calls should name the entity-editing and layout-editing modes directly, keeping behaviour the same.

Two action listeners in CyrenoEditorModel switch the room panel's mode. The first calls RoomPanel.setMode(0) and hides layoutEditingPane when it is non-null. The second calls setMode(1) and shows that pane. The pane handling shows that 0 is entity editing and 1 is layout editing, but the numbers say nothing on their own. If RoomPanel ever renumbers its modes, these calls would quietly select the wrong one. RoomPanel already defines MODE_ENTITY_EDITING and MODE_LAYOUT_EDITING, so I use those names. I do not add a second copy of the values in this class or introduce an enum, since that would touch RoomPanel for no gain.

The change only holds if MODE_ENTITY_EDITING equals 0 and MODE_LAYOUT_EDITING equals 1, or if setMode treats them the same way it treated those literals. I need to check that in RoomPanel before relying on it. The null check and the pane visibility stay as they are. Other setMode callers elsewhere in the project probably still pass raw numbers and are worth a look. A test should check that each action leaves RoomPanel in the expected mode and sets the pane visibility to match.